The carried-over claims test stops too early. Today it opens Mine → 结转债权, opens one set's detail, and checks the list of claims that set was matched to. It never goes further into a single claim or the loan behind it. A user can tap a matched claim to see its record and then open the borrower's creditor detail, and nothing covers that path. Extend the journey so that opening a claim shows its amount and the loan detail shows the borrower.

Right now the test in CreditorHoldingsTest ends at ScantterCreditorListActivity. It pulls the recycler_view and asserts the copies-number text "1000.00" through the rows helper, expecting 2 rows. That is the last screen it touches. Tapping a matched claim should open ScatteredRecordInfoActivity, and its rl_detail row should lead to CreditorInfoDetailActivity. Neither screen is exercised, so a broken intent extra or a bad stub response on the claim or loan endpoints would go unnoticed.

I'll keep the recycler view in a local so I can run the same rows assertion and then click the first child with getChildAt(0).performClick(). Going through the adapter would tie the test to internals, and a real click matches what the user does. I'll use next(...) to get each following activity, as the earlier steps do. Both screens probably fill themselves from async calls to the stub server, so I'll wait with await(...) instead of reading the views right away. On the claim screen I'll check that dingcun_record_info_buyFund reads "1000.00元", which matches the amount already seen in the list. On the loan screen I'll only check that borrow_main starts with "借款人". The label prefix is stable, while the borrower's name depends on stub data I would rather not hard-code.

The stub server probably needs handlers for the claim record and loan detail requests, plus ledger data that fills them. That work is in the support code and still needs a look. The two new activity imports come from the scatterd package. The class comment should also say the journey now reaches a claim's loan.